MainActivity has no test for what a screen's default logic does to the navigation drawer. When a screen is bound with its standard behaviour, the side drawer should be locked closed and no drawer item should be highlighted. Pressing back on that screen should not be consumed by the screen. Instead it should hand control back so the user returns to the front page, and the front-page item should show as selected in the drawer. Without a test, this drawer lock and highlight behaviour can regress silently when the UI configuration or navigation setup changes.

The MainActivity test class builds the activity with Robolectric. It supplies a `UiConfiguration` built as a dynamic proxy that answers only `getFrontpageAction`, returning `R.id.action_global_newsfeed`, and throws `UnsupportedOperationException` for any other method. The existing test drives navigation through the drawer menu and counts screens. Nothing checks what `DefaultLogic` does to the drawer when a screen binds it, or what happens when back is pressed on such a screen.

I want a test that builds the activity and navigates to the newsfeed with `action_global_newsfeed`, then idles the main looper. It then constructs `DefaultLogic` from the activity's drawer, the activity and the proxied configuration, and calls `bind()`. After binding, the `DrawerLayout` at `R.id.drawer_layout` should report `LOCK_MODE_LOCKED_CLOSED` for `GravityCompat.START`. The `NavigationView` should have no checked item. `onBackPressed()` on the logic should return false, so the screen does not consume back. After that call, the navigation view's checked item should be the front-page action id.

The proxy has to change. On the way back to the front page, the logic probably asks the configuration for the front-page destination as well as the action. That would hit the `UnsupportedOperationException` branch. I'll turn the single `if` into a `when` that also answers `getFrontpageDestination` with `R.id.nav_newsfeed`, and keep the throwing fallback so any other call still fails loudly. I prefer keeping the strict proxy over a hand-written fake implementation. It surfaces exactly which configuration members the logic depends on. If `DefaultLogic` later starts calling something new, the test breaks visibly instead of getting a silent default.

The order of assertions matters. The null check on `checkedItem` has to come before `onBackPressed()`, because back is what marks the front page. Checking afterwards would hide whether bind itself left a stale selection. I read the checked item with a safe call, so a missing selection shows up as an assertion mismatch rather than an NPE. I call `bind()` directly instead of relying on the fragment to do it, which keeps the test independent of whatever the newsfeed fragment binds on its own. Whether the fragment's own binding already changes the lock mode still needs a look. If it does, asserting after my explicit bind is still correct but less telling.

New imports are needed: `GravityCompat`, `DrawerLayout`, `DefaultLogic`, `assertFalse` and `assertNull`. The test also relies on `activity.drawer` being accessible from the test. I should confirm that property's visibility on MainActivity. No production code should need to change for this.